The ad banner controller always requests its house-ad list from one fixed server address, so neither a test run nor a different deployment can point it at another server, such as a local stub. It also refers to the loader, message, asset-path and revenue-listener classes under packages that no longer match where the rest of the app keeps them, so it does not build with the other updated code. The controller should build again and its ad-list source should be configurable.

Right now the controller passes a hard-coded address straight into AdLoader.request, together with a params map that holds the client id under the key in LineTable.lines[0]. Nothing outside the class can change that address. The imports also point at loader.AdLoader, message.Message2, render.AssetPath and a revenue.AdRevenueListener. The updater code already uses net.AdLoader, core.Message2 and app.render.AssetPath, so this file is the one out of step.

The smallest change that lets a run or a test redirect the request is a public static string holding the current address as its default, read at request time. I am choosing that over a constructor argument or a setter threaded through the activity because the services are built with no arguments and then handed the activity through onEntry. A static field keeps that shape, and a test can set it before the request fires.

For revenue, the cast to a custom AdRevenueListener goes away. The value from activity.getRevenueListener() is typed as AppLovin's MaxAdRevenueListener, which the ad objects can probably take directly; I still need to check that the getter's return type really matches. The file also needs the app's R class, probably for a resource lookup further down, and I should confirm that.

A test should point the field at a local HTTP server and check that the ad request arrives there with the client id under the expected key. It should reset the field afterwards so other tests still see the default.